The registration helper screen and the main screen each carry their own identical copy of the app-update handling. That handling reacts to the version check by starting an in-app update, using the request code that matches the update type (immediate or flexible). On a managed profile it shows the MDM warning dialog instead. Keeping two copies means any fix or behavior change has to be made twice, and the copies can drift apart. We want one shared implementation that both screens use, with behavior that stays exactly the same.

Right now RegistrationHelperActivity and MainActivity each observe two LiveData from their view model, updateAppIfAbleAction and showForceAppUpdateWarningToMdm. The first posts an update type. The activity maps AppUpdateType.IMMEDIATE to APP_UPDATE_IMMEDIATE_REQUEST_CODE and anything else to the flexible code, then builds an InAppUpdateManager with appDefaultsStoreItem and analyticsSdk and calls updateAppIfAble. The second shows MdmAppUpdateWarningDialog. The two blocks are copy-pasted.

Both activities descend from BaseActivity. MainActivity gets there through BaseUserActivity, probably, and BaseActivity already supplies appDefaultsStoreItem and analyticsSdk to the subclasses. So I'll put a protected observeAppUpdate in BaseActivity that takes the two LiveData as parameters. Passing LiveData instead of the view models matters because the two view models are different types, and I'd rather not force a shared interface onto them just for this. Each activity keeps calling its own updateAppIfAble(isDeviceUnderManagedProfile) right after wiring the observers, so the order of registering and then triggering stays as it is. BaseActivity needs imports for LiveData, Observer, AppUpdateType, InAppUpdateManager and MdmAppUpdateWarningDialog. The request-code constants are probably package-level in the same package, so they need no import there. The activities drop the imports that become unused.

Observation still uses the activity as lifecycle owner, so teardown behavior is unchanged. A test should check three things: an IMMEDIATE value leads to the immediate request code, any other value leads to the flexible one, and an emission on the MDM LiveData shows the dialog. That test should run for both activities.